The view lookups in the cloud recharge card top-up fragment still cast every findViewById result by hand: the grid of amounts, the submit button, the pay-type list, the card-number fields and the card-type label, plus the confirm button and list inside the card-type bottom popup. With a generic findViewById these casts are redundant, and lint flags them. We want this fragment cleaned up the same way as the home fragment's bindView, so the lookups read consistently. Behaviour and layouts should stay exactly as they are.

Today bindView assigns gv_money, btn_submit, lv_paytype, tv_cardno, et_cardno_left, et_cardno_left2 and tvCardType from content.findViewById, each wrapped in an explicit cast to GridView, Button, ListView, TextView or AutoCompleteTextView. The card-type popup does the same for btConfirm and rvCardTypeList on popView. Since findViewById is probably generic in the support library and SDK we build against, the target type is inferred from the field or local declaration, so these casts add nothing but noise and redundant-cast warnings. The home fragment's bindView gets the identical treatment, so doing this fragment alongside it keeps the style uniform.

The fix is simply to drop the casts and let inference pick the type. I am not reworking the binding into view binding or annotations. That would touch layouts and lifecycle code for no behavioural gain, and the project clearly already relies on plain findViewById calls. Leaving the casts in place just to be explicit is also not worth keeping, because the declared types already document intent.

The edge cases are about typing, not runtime. Inference works only when the assignment target has a concrete view type. That holds here: the fields are declared typed, and btConfirm and rvCardTypeList are local variables with explicit TextView and RecyclerView types. If an ID pointed at a different widget, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. I should confirm that compileSdk supports the generic signature. The rest stays as it is: the disabled submit button with its gray background, the card-type list, and the reused adapter. No new test is needed beyond a successful build and opening the fragment and popup to confirm the views bind.